The shortcut helper for pinning a unit-pair conversion to the home screen no longer compiles against the conversion model. The category type it imports and the repository lookup method it calls have been renamed. Shortcut creation needs to keep working after that rename, returning false for an unknown category code and using the category's icon.

Today createShortcut gets a CategoryRepository instance and looks up the category with getCategory(categoryCode). That call returns a ConversionCategory, and the method bails out with false when the result is null. loadIcon takes the same type and resolves the category's attribute with getDepth() through obtainStyledAttributes. If the attribute holds no resource, it falls back to R.drawable.ic_length. The model now exposes the type as Category and the lookup as findCategory, so this file breaks.

The fix is a direct rename: I change the import, the local variable type, the repository call and the loadIcon parameter. I leave the logic alone, including the null check, the id built from the source symbol, the localized "to" word and the target symbol, and the single TypedArray release. Other callers across the project are being moved at the same time, so I won't add an adapter. I still need to confirm that Category still offers getDepth() and whatever label methods the shortcut reads. A test should pin down that an unknown code returns false and that a known pair still yields the same shortcut id.